Two host-instance duties have no test coverage. The first is cleaning up an execution group's configuration rows when this instance has no deployed applications. The second is listing a work unit that is still waiting, in the work-units diagnostic, while processing is switched off. Both need tests so that a regression in either path is caught, especially the undeployed case, which is easy to skip by mistake.

HostInstanceDutiesTest already drives the runtime through helpers: update, call with a (rt, h) lambda, await on a count query, submit, setProcessorEnabled and HostHarness.jobId. I'm adding two tests that use only these helpers, so nothing else needs to change. For the first, I mark the container's ess_app_registration rows deployed = 'N'. Then I insert an ess_app_configs row for the container's isolation group with processgroup 'undeployed:cluster', invoke cleanExecutionGroup(h, "undeployed", "cluster"), and await a count of zero. What this pins down is that an instance with nothing deployed still does the cleanup rather than skipping it. The deployed flag is shared fixture state, so I restore it to 'Y' in a finally block. Otherwise a failure here would poison the later tests.

For the second test I disable the processor so the submitted HelloJob stays queued. I await exactly one work_units row for its request id. Then I assert that getWorkUnitsDiagnostic(h, false) contains an entry with that request id. The processor is re-enabled in finally for the same isolation reason. Awaiting the row first avoids racing the insert. Matching by request id rather than list size keeps the test robust against other units that may be present.